The room database manager is obtained through `m_2.b(context)`, a helper whose name says nothing and which lives under an unrelated-looking package. Callers should get the shared manager from `RoomParentManger` itself, so it is clear what they receive and lookups are consistent across the app.

In `FragmentResultConsumer` there are two places that build a generate task, fetch the database manager through `m_2.b(context)`, and start a `VideoBeanTask` on a new thread with the callback. The accessor's name gives no hint that it returns a `RoomParentManger`. The same pattern repeats across fragments, consumers and runnables, some in Kotlin and some in Java. I want every caller to ask `RoomParentManger` for its instance directly. I am not building a new helper or threading a manager through constructors, because `RoomParentManger` already exposes `getInstance`. Kotlin calls it as `RoomParentManger.getInstance(context)`. Java calls it through `Companion.getInstance`.

Here that means adding the import and swapping both call sites. The threading and the `VideoBeanTask` arguments stay exactly as they are. I still need to confirm that `getInstance` returns the same single instance `m_2.b` did, so no second database gets opened. The other call sites must switch in the same change so the app does not mix the two paths. A test should check that repeated lookups with different contexts return one shared manager and that the video save still reaches the callback.